The two abstract hooks in TabbedActivity are named in ways that hide what they do. "prepareExtras" creates the tab fragments, and "initHelpers" returns the tab that opens first. Subclasses such as InfoTabsActivity are hard to read and easy to implement wrongly. I want names that say what each hook does.

TabbedActivity's afterSetContentView stores the result of initHelpers in currentTab and passes it to setupTabs. setupTabs calls prepareExtras just before addTabs. In InfoTabsActivity, initHelpers initializes no helpers; it only returns 0 so the activity always opens on the first tab. prepareExtras builds the LanguagePrefsFragment, VoiceToTextInfoFragment and TextToVoiceInfoFragment instances that addTabs then registers. The names and javadoc ("Add Extras", "Initialize any helpers") do not match this behavior. I rename the hooks to createFragments and getInitialTab.

This is a rename only. The call order and the values returned stay the same. The abstract declarations and call sites in TabbedActivity change, along with every override: InfoTabsActivity, PrefsTabsActivity, and any other subclass, which I still need to search for. Comments that name the old hooks change too, including InfoTabsActivity's addTabs comment. A compile is the main check. A test could confirm InfoTabsActivity still opens on tab 0 with its fragments present.